Stat reporting through the stat logic manager uses many differently named calls for the same kinds of events. Examples are log, trackClick, reportRestaurantAction, reportSummaryAction, reportRegionChange, reportLocaleSetting and reportRegionSwitch. Button clicks from search list items, restaurant detail and city selection should each be reported one consistent way, so the collected stats line up across screens.

In the swipeable restaurant summary view, the phone popup's save and call handlers report "Tel_save" and "Tel_call" through the stat manager's generic log(restaurantId, label). Other screens report the same labels differently. The browse-history summary uses reportRestaurantAction, and the restaurant detail tel view uses trackClick. The swipe click listener reports "Tel" and "Favorite" through reportSummaryAction. The stats therefore depend on which screen the tap came from, not on what was tapped.

I am grouping calls by where the tap happens. Taps on search-list summary items, including the swipe view and the browse-history view, go to reportSearchListButtonClick. Taps on restaurant detail go to reportRestaurantButtonClick, and the three region and locale variants become reportSelectCity. The labels and IDs passed in stay the same. A test should check that tapping save and call in this view records a search-list button click with the restaurant id and the right label. The stat manager itself probably still needs these methods declared, so I should check it.